When a "load more" request in the remote group config list fails, the page counter has already advanced, so the next retry skips a page and those devices never appear. After a failed load-more, the next attempt should request the same page again.

Right now `loadMoreData` increments `offset` before calling `queryRemoteDeviceList(false)`, and nothing undoes that increment. If the request fails, the `onError` callback only hides the progress dialog and posts the error message. The next load-more then bumps `offset` again and asks for the page after the one that failed. That page is silently lost from the list. The comment above `offset++` even describes the increment as not being rolled back on error.

I'll decrement `offset` in `onError`, but only when `refresh` is false. The refresh path probably resets `offset` itself and shouldn't be touched. I'm keeping the pre-increment rather than moving the increment into the success path, so the change stays small. An empty page still advances the counter; I'm not changing that here, and the comment should say so precisely. A test should pin down that after a failed load-more, the following load-more requests the same page number.